The Binny's store cart and location dialogs each close the loading view and re-enable the fake back button in several places: error responses, JSON parse failures, after totals, and the empty-cart path. Each place repeats the same hide, dismiss and enable steps, and they have drifted apart. In the cart dialog, the branch taken when the widget is not a cart module calls these steps without the null checks the other paths have. I want every path in both dialogs to close the loading state the same, tolerant way, so that a missing controller or button never causes a crash there.

In the cart fragment, the same sequence shows up at each point where loading ends. If mProgressViewController is not null, it gets hide() and then dismissDialog(). If fakeBackButton is not null, it gets setEnabled(true). This happens in the JSONException handler, after the totals response, at the end of the empty-cart path, and in the null-response branch of the request callback. One site differs: the else branch taken when the widget is not an EABinnysStoreCartModule calls hide(), dismissDialog() and setEnabled(true) with no null checks at all. That is the inconsistency. If that branch runs before either field is set, it throws, while the other paths would simply skip the step.

I'll add a small private method to each fragment. It holds the null-guarded sequence, and every site calls it instead of repeating the block. I considered just adding null checks to the one unguarded branch. That fixes the immediate gap but leaves five copies in the cart fragment that can drift again. A shared base-class method is another option, since both fragments extend the same kind of list dialog. But I'd need to check whether the base class owns mProgressViewController and fakeBackButton before moving anything up, so I'll keep a private method per fragment for now. The existing comments at the totals and empty-cart sites explain why those paths close the view. They stay in place above the call.

The location fragment gets the same treatment: its null-response branch and the closing step after its response handling both switch to its own copy of the method. The behaviour there is unchanged, because both sites were already guarded. In the cart fragment, the only visible change is that the non-cart-module branch now skips the calls quietly when a field is null instead of throwing.

For tests, I'd pin down that after an error response, a parse failure, an empty cart, and a totals response, the progress dialog is dismissed and the back button is enabled. I'd also check that the non-cart-module path with an unset controller or button no longer throws.